The manholes complaints screen shows misleading results. A complaint whose status comes back as "Pending " with a trailing space never appears in the list. If every returned complaint has some other status, the screen shows an empty list with no message. A complaint without closing remarks shows the literal word "remarks". A failed fetch says no complaints exist, which sends users off to register duplicates. The offline toast is also given a raw millisecond value instead of a proper duration. The screen should list every pending and solved complaint, explain an empty list, and report failures as failures.

Right now the background pass in doInBackground walks the SOAP root and adds a row to getcomplaintdetails only when ComplStatus.equals("Pending"). onPostExecute walks the same root again and adds rows where ComplStatus.equals("Solved"). Both passes store ComplStatus.trim() in the map, but they filter on the untrimmed value. So a status padded with whitespace shows up correctly in the debug print and would display fine, yet it is dropped. The fix is to compare ComplStatus.trim() in both passes so that the filter and the stored value agree. I don't want to change the stored value instead, because display already uses the trimmed form.

The empty-list check reads ComplaintTypeNameal.size(). That list gets an entry for every row of every status and is re-sorted after each one. So one "Closed" or otherwise unexpected row hides the "No Complaints found" text even though nothing is listed. What the user actually sees is getcomplaintdetails, so that is what the check should count. With that change, ComplaintTypeNameal is no longer read anywhere in this flow. I'll correct its comment to say so. Removing the sorting is a separate cleanup and I'll leave it out of this change.

The remarks default is the string "remarks". It stays whenever ClosingRemarks is missing, empty or null, and the row then shows that placeholder word. I'll default to empty text in both passes. The intent is that the click handler presents empty remarks as "No Remarks", and I need to confirm that it really does before relying on it. The sibling complaint history screen has the same placeholder and gets the same treatment, so the two screens stay consistent.

For failures, the comment on onPostExecute already notes that root is null when the background step fails. Walking a null root throws, and the catch at the bottom then sets "No Complaints found, Register a complaint from Grievance". That is the same message as a true empty result, which is wrong. I'll change the catch text to "Unable to get the complaints, try again" and keep the genuine empty case on the old wording. It is worth checking that the background catch really leaves root null here. The history screen will reset root to null explicitly in its catch for the same reason, so the pattern probably needs a look in this file too. The token status screen gets the same split between "could not fetch" and "nothing found".

The offline toast passes 6000 as the duration. Toast.makeText expects one of the duration constants, and an arbitrary number is probably not honoured as six seconds. I'll use Toast.LENGTH_LONG, which is the closest valid intent. The same literal appears in the other activities, and I'm fixing it there as well.

A test should check several cases. First, a response containing "Pending " with a trailing space, and "Solved " likewise, lands in getcomplaintdetails, with pending rows still before solved ones. Second, a response whose only rows have another status shows the "No Complaints found" message. Third, a row without ClosingRemarks stores empty text rather than "remarks". Fourth, a null root or a thrown fetch shows "Unable to get the complaints, try again", not the empty-list wording. Finally, the no-network path shows the toast without starting the task, leaving the list and textno untouched.